RechargeCon is wired to VdFaccountService for faccount work. The outer-account service, VdFaccountOuterService, is what should back it. The controller should use the outer-account service so the recharge screens reach the right back-end account service.

Today RechargeCon autowires a VdFaccountService into the field vdFaccountService, and every faccount call in the controller goes through that bean. The outer-account service is VdFaccountOuterService. It offers saveFaccountOuter, queryOuterFaccount, getFaccountOuterByNo and countOrderMountByMouth. I want the controller to depend on that service instead. The smallest change is to swap the import and the field's declared type. I keep the field name vdFaccountService so the call sites in the controller stay put. The cost is that the name no longer matches the type exactly. I accept that to keep the change narrow.

I still need to check every use of vdFaccountService in RechargeCon. Each method it calls has to exist on VdFaccountOuterService with compatible signatures and return types, or the controller won't compile. Other files change alongside this one, and they probably adjust the service or its callers. A test should check that the outer-account service really reaches the back end. For example, after saving an outer account, queryOuterFaccount by merchant, type and tenant should return it, and a different type should return nothing.